Every broadcast helper in BroadcastManager sends through a call named `i` on the local broadcast manager. That name is unclear and does not say what it does, and it will probably break if that dependency is built or updated differently. All the send paths should go through the manager's real, named broadcast-sending method. That way the plain, action-based, serializable, named-extra and fragment show/hide broadcasts keep reaching their receivers, and the code reads plainly.

Each static send helper in BroadcastManager checks that `localBroadcastManager` is not null, then builds an Intent in one of several ways. It might take the given intent, set an action on a passed or new Intent, put a "serializable" extra or a named extra, or derive the action from a fragment through `getHideFragmentAction` or `getShowFragmentAction`. Then it hands the intent to `localBroadcastManager.i(intent)`. The name `i` is unclear and is probably not part of the manager's stable public surface. It ties every send path to an opaque member. My plan is to call `sendBroadcast(intent)`, the manager's documented method, in each helper.

I considered wrapping the call in one private helper so there is a single call site. These methods are tiny, though, and a direct named call at each site is already readable, so I will only rename the call. The null guard, the intent construction, the fixed "serializable" key and the fragment-null checks all stay as they are. Other places in the project may also call `i` on a local broadcast manager and still need a look, along with whatever gives `localBroadcastManager` its type. A test should register a receiver for an action, call each sendBroadcast overload and the fragment show/hide helpers, and check that the receiver gets the intent with the right action and extras. It should also check that nothing is thrown when the manager is null.